The colour swatch content still types its hex text state as the opaque n93, while the rest of the theme picker now uses the readable MutableState and Composer names. This mismatch makes the code hard to follow and keeps callers from passing their state straight through. Bring ColorSwatchContent in line with them.

ColorSwatchContent holds the saturation, brightness, hue, palette and callbacks for the swatch screen, plus a hexState field typed as n93 that is also taken as n93 in its constructor. Elsewhere, drawColorSwatch in ThemeSelector now creates the hex state from mn1.y(initialHex) and keeps it as a MutableState. ColorOptionBar and ColorOptionBody also now carry hexState, showPicker and selectedTheme as MutableState. With those sibling classes renamed, ColorSwatchContent is left using the old name for the same state, so it is the one place that no longer lines up with the others.

I am only changing the declared type of the field and the constructor parameter. I am leaving cn3, k50, ss1 and it1 alone, because those parts of the code still use the unclear names and renaming them belongs to a separate pass. How hexState is read and written in the body should stay the same; I still need to check that every getValue or setValue call resolves on MutableState. I also need to confirm that each place that constructs ColorSwatchContent passes a MutableState, and that nothing still passes n93. A test should check that typing a hex value through the swatch updates the shared hexState, and that changing initialHex resets it.